The My Places detail view model, which edits one saved-place slot, does not line up with the libraries and project types it uses. It calls LiveData and RxJava operators under short, unclear names, passes the wrong argument names when building a place's location, and uses error and event helpers that sibling view models no longer use. The screen needs to load the place stored at the chosen index and save a nickname with a stop or address, using the real AndroidX, RxJava and domain APIs the rest of the profile screens use, so that it builds and behaves like them.

Today the view model keeps its state in a holder created as `q<Resource<FavoriteItem.MyPlace>>()`. It chains operators named `d()`, `g()`, `b()` and `a()` on its observables, and writes results with `mutableMyPlaces.b(it)`. None of these names is clear, and they do not match the AndroidX or RxJava 2 APIs the file imports. The import `androidx.lifecycle.q` points at nothing that has a sensible meaning. The same pattern appears in ProfileViewModel and ChangeNameViewModel, which are also being moved onto `MutableLiveData`, `observeOn`, `subscribe` and `setValue`. So this file needs the same treatment, and it probably does not compile in its current form.

Mapping each call back needs care, because one short name stands for different operators in different places. On the shared list stream, `d().g()` is meant to be `distinctUntilChanged().share()`. That way the combine sees one subscription, and repeated identical lists do not re-emit. `myPlacesIndexSubject.b()` is `hide()`, which exposes the subject as a plain observable. The `.b { ... }` that records the location is a side effect per item, so it is `doOnNext`. In the subscription chain, `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` is `observeOn`. The trailing `.b()` before `subscribe` is again `hide()`. In the save path, the `.b { saveCompletedEvent(...) }` on a Completable is `doOnComplete`. Because delivery is already on the main thread, `setValue` is correct here and `postValue` is not needed.

The domain calls also drift from their current signatures. `LocationSource.Address` takes `location`, `addedAsFavoriteTs` and `addedAsRecentSearchTs`, not `latLng`, `favorite` and `searchTime`. The parameter path also has to build a `LatLng` from `locationParameter.latitude` and `longitude` instead of reading a `latLng` field. I still need to check that `NewLocationParameter` exposes those two fields under exactly those names. `MyPlacesTypeWithIndex` takes `myPlacesType`, not `nickname`. For stops, the clearer method to call is `clearMyPlacesIndex2`, not `clearMyPlacesIndex3`. That choice should be checked against `MyPlacesIndexClearer` so the stop and address branches still call the intended overloads.

For error handling and events, I am following the direction the sibling files take. ChangeEmailViewModel and ChangeNameViewModel route failures through `onError`, and ProfileViewModel fires `SingleLiveEvent`s with `setEvent`. So `handleError` becomes `onError` in `wrapResult`, in the subscriber and in `fireAndForget`, and the three events use `setEvent(Unit)`. I am also dropping `internal` from the class. It probably needs to be reachable from DI wiring or tests outside the module, the way the other profile view models are public.

Behaviour should stay as the comments describe. Nothing emits until both the list and an index have arrived. An index with no matching place in the list yields an empty optional, which maps to a null value inside the resource. `location` stays null until a place loads or a parameter is set. An empty name is rejected before a missing location is checked. A name made only of spaces counts as non-empty. `myPlacesIndexSubject.value!!` still assumes an index was set before save, so that crash path is unchanged.

Tests should pin down the following. With a stub list and an index, the LiveData receives the matching place, or null when no place has that index. A stop place followed by save calls `clearMyPlacesIndex2` with the stop code and a `MyPlacesTypeWithIndex` holding the typed name and index. An address from a location parameter carries a `LatLng` built from its latitude and longitude. An empty name fires only `emptyNameEvent`. A valid name with no location fires `locationMissingEvent`. A successful completion fires `saveCompletedEvent`.